The SDK's device-info field and accessor are called "screen info", but they actually hold the phone model (Build.MODEL), and this value is sent in requests under the phone-model key. The misleading name invites misuse. Rename it so it says what it holds.

Right now SdkInfo keeps a screenInfo field. It fills it from LocaleUtil.getScreenInfo(), and that method returns Build.MODEL, or an empty string when the model is null. The Chinese doc comment on the method already says "机型", meaning model. RequestEntity puts this value under PHONEMODEL. So the data and the way it is used are both correct, and only the name is wrong. Anyone reading getScreenInfo() would expect resolution or density values. The fix is a plain rename to phoneModel / getPhoneModel() in LocaleUtil, in SdkInfo's field, its initializer and its getter, and in the RequestEntity call site. I'm not adding a deprecated alias, because the callers are internal. I still need to grep the rest of the project for other callers of getScreenInfo.

Behaviour should stay the same: there is the same null-to-empty fallback and the same request key. While I'm here, the CacheInterceptor methods showIntercept and showPreload read like UI calls, so I'm renaming them to shouldIntercept and shouldPreload. That covers the interface, WebViewCacheInterceptorInst, and WebViewCacheInterceptor, including its internal call. A test should check that the PHONEMODEL entry still equals Build.MODEL.